In the person store product list, rows shown to a user who is not logged in always display the cart controls, overriding whatever that branch of the row setup decided. Logged-in rows should behave as now, but non-logged-in rows must keep their own visibility choices.

Right now getView splits on the logged-in state. The first branch makes various decisions about visibility. The else branch sets shop_price, checks whether svalue equals "class", and hides shop_dl. After the whole if/else, two unconditional calls set classLL to VISIBLE and shop_dl to GONE. Those calls run last for every row. Whatever the non-logged-in branch decides for classLL, probably something that depends on svalue, is thrown away, so the cart area always appears. The existing comment admits the calls "decide the final visibility" for every branch.

I could delete the two calls. That would change logged-in rows, which depend on them to override the earlier branches there. So I am moving the pair to the end of the logged-in branch and narrowing the comment to match. The else branch already hides shop_dl itself, so nothing is lost there. The classAddNumL handling after the if/else stays untouched. A test should check a non-logged-in row with svalue equal to "class" and one with another value. It should assert that classLL follows the branch's own choice. It should also confirm logged-in rows still show classLL and hide shop_dl.